The Localizer's error dialogs pass a bare integer literal as the message type. This hides the intent: the reader has to remember that 0 means an error dialog. The codebase should use Swing's named constants instead of magic numbers, so the code is readable and easier to maintain.

In Localizer there are two catch blocks for MissingResourceException: one in the message lookup and one in the default-locale check. Each shows a JOptionPane dialog built from Localizer.strings[3] plus the exception message, with Localizer.strings[2] as the title. Each passes 0 as the message type and then calls System.exit(0). The 0 is JOptionPane.ERROR_MESSAGE, so swapping the literal for the named constant changes nothing at runtime. The dialog still shows as an error, and the exit and the return values ("" and true) stay the same.

The same cleanup is under way in SPVFrame, where cursors, split orientation, scroll policy, text positions and thread priority get named constants. So I keep to the constants owned by the class that takes the argument, here JOptionPane, not a SwingConstants value that happens to equal 0. Any other showMessageDialog calls in the project still need a look. No behaviour changes, so no new test is needed beyond checking that it compiles.